The data binding classes in app.ui.binding, TitleListBinding among them, are hard to read and maintain. Their overrides carry short meaningless names such as A0, y0, D0, u0 and F0. Their constructors take an unclear W.c_2 type where the standard binding component belongs. The classes should read like ordinary androidx data binding code, with recognizable lifecycle method names and parameter types, so that anyone familiar with data binding can follow and change them.

TitleListBinding keeps a single mDirtyFlags long, starting at 0. A0 sets it to 0x1 under a lock and then calls F0. y0 reports whether any bit is set. D0 always returns false, because nothing is observed. u0 just clears the flags. These match the androidx ViewDataBinding contract one for one: A0 is invalidateAll, F0 is requestRebind, y0 is hasPendingBindings, D0 is onFieldChange and u0 is executeBindings. The constructor's W.c_2 parameter is the DataBindingComponent. So I rename the overrides and retype the constructor parameter to DataBindingComponent, importing it. The alternative, leaving the names and adding explanatory comments, would keep the code opaque. The javadoc on mDirtyFlags mentions y0 and A0, so it needs the new names too.

The tricky part is onFieldChange. The framework signature puts the Object before the int fieldId, while D0 takes (int, int, Object). I reorder the parameters to (localFieldId, object, fieldId) so the override really matches. The body returns false and ignores its arguments, so the reorder cannot change behavior. ListHeaderBinding2 and the other sibling bindings have to be renamed at the same time, or the @Override annotations will fail to compile. Any callers of A0 or u0 elsewhere still need a look. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes it report true, and that executeBindings clears it again.